The load-more listeners, including AtmosphereLoader, are written against cryptic one-letter names such as a(), Functions.c, Functions.d and disposables.b. This makes the paging code hard to read and check. Use the real, readable library names instead, with no change in paging behaviour.

Today AtmosphereLoader overrides a() from OnLoadMoreListener. It reads controller.mode once into i and calls loadPage(i).m(...), passing a result consumer built with i, an error consumer, Functions.c as the completion action and Functions.d as the subscription consumer. It then stores the disposable with controller.disposables.b. I am renaming the override to onLoadMore(), using Functions.EMPTY_ACTION and Functions.emptyConsumer(), and calling add on the composite. Because of @Override, the interface method name has to match the library's listener. The other loaders and listeners need the same renaming so that everything still compiles together.

Behaviour has to stay the same. The index is still captured once before the request, so the consumer sees the mode this request used. I still need to confirm that Functions.d really was the empty consumer and Functions.c the empty action. I am leaving the .m call alone in this class for now, because whether it maps to subscribe here needs a look. A test should check that triggering load more requests the current page index and that the resulting disposable ends up in controller.disposables.